The Epoxy skeleton and payment models in the catalog app do not compile against the Epoxy library. They import `com.airbnb.epoxy.r_2` and override `j()` and `f()`, and the library does not expose those names. Each model should subclass Epoxy's real holder-based model, using the library's own method names, so the screens build and render again.

Right now `ShopFilterSkeletonModel` and its siblings extend `r_2` and override `j()` to return a layout resource. Many also override `f(holder)` to bind. These names are unclear, and the Epoxy artifact probably has no class `r_2` or such methods. Compilation fails, or the overrides never hook into Epoxy's lifecycle. The intended members are clearly `EpoxyModelWithHolder`, `getDefaultLayout()` and `bind(holder)`.

I'll import `EpoxyModelWithHolder as r_2`. Each class declaration then stays as it is and only the import line changes, which keeps the edit small across many files. The other option is renaming the superclass in every declaration, which means more churn for the same result. Then I rename `j` to `getDefaultLayout` and `f` to `bind`. Method names can't be aliased, so every override must change. The filter skeleton has no bind, so only its layout override changes. Other models not yet touched still need a look for the same pattern. A test or build check should confirm each model inflates its stated layout and that bind runs on attach.